The address step-two screen still refers to the old view-state type and package after the address flow was renamed around an "add address" naming. As a result it no longer lines up with the rest of the flow. The screen should compile against the current view-state type so that the flow builds and stays consistent.

AddressScreen imports AddressStepTwoViewState from app.addresses and takes it as its state. Its job is to seed its own editable field copies from that state. Elsewhere the flow now uses AddAddressStepTwoViewState and AddAddressViewModel in the addresses package. The map composable already expects the new type, and navigation destinations now use NavDestination. Leaving this class on the old name would probably break the build, or leave two diverging types. I could keep a typealias for the old name, but a direct rename keeps one source of truth.

The fix is limited to the import and the constructor parameter type. The screen's logic, the windowSizeClass, the onSave callback and the suggestions stay as they are. I still need to check every caller that constructs AddressScreen, and confirm that the new type exposes the same fields this screen reads. A compile is the main check. A UI test that the fields start from the state values would also pin down the behaviour.